The speech translation client always connects to one fixed service address. There is no way for an application to point it at a different deployment of the same service, such as another region or a test endpoint, without editing the library. Applications need to choose the address at runtime, and the existing default should stay unchanged.

Right now buildUrl takes BASE_URL, which is a private static final constant, and appends "&key=value" for each entry in queryParams. The address is therefore baked in. The only way to change it is to modify the constant. Making the constant non-final would remove the documented default. Overloading buildUrl with a URL argument would push the choice onto every caller, and those callers are probably inside the connection setup. So I'll keep BASE_URL as the default and add a mutable static baseUrl, initialised from it. buildUrl reads baseUrl, and a public static setter lets the application override it. The setter has to be public, and users call it by name.

One edge case matters. buildUrl always appends with "&", so any replacement address must already carry a query string. The setter's doc says to include "?api-version=1.0", as BASE_URL does. I'm not validating the value and will keep the doc explicit about this. The state is static, so it is shared across the process, in the same way subscriptionKey and queryParams appear to be. The buildUrl comment should say "the base url" rather than BASE_URL. A test should check that buildUrl returns BASE_URL with no parameters by default, and the new base plus "&from=...&to=..." after the setter is called. It should reset the value afterwards, because the state is static.